Paged lists in the consult center, the user collection screen and the message list load the next page too eagerly. One fling that settles at the bottom can request the same next page more than once, and a late reply can land on the wrong page or tab. Typing in the consult search box can also wipe out callbacks that other views have queued. Each scroll to the bottom should load exactly one page, and the search debounce should cancel only its own pending search.

Right now onScrollStateChanged calls nextPage and loads whenever canScrollVertically(1) is false, whatever the new state is. A fling that ends at the bottom goes through settling and then idle, so the page number moves forward twice. The reply handler then reads the current page at reply time, so a stale reply for an earlier page can be appended, or handled as page 1, under the wrong tab. I'll check that newState is SCROLL_STATE_IDLE before loading. In loadConsultPage and loadCollects I'll capture the page, and the category or selected type, when the request goes out. onSuccess will ignore a reply whose captured values no longer match, and will decide between replace and append from the captured page.

The search debounce calls removeCallbacksAndMessages(null) on the view's Handler. That Handler is probably shared by the whole window, so it also drops other views' posted runnables. I'll keep one Runnable field in the watcher and use removeCallbacks on just that runnable.

The tests should do a plain scrollToPosition, then smoothScrollBy, so the list settles and goes idle at the bottom. They should assert the page ends at exactly 2. The search test should post a runnable on another view before typing and assert that it still runs.